When the sliding drawer opens on a tunnel module, it works out the outline in the background. That is fine, but the same background thread also sets the chart's data and the ranges of its x, left and right axes. The main thread only invalidates the chart. So the chart can be changed while it is being drawn, which can cause flicker, odd axes or crashes.

The background work should only compute the outline and its extent. The chart should get both its data and its axis ranges on the main thread, in all three modes.

Today the Observable body in DrawSlidingDrawer builds the line data sets and finds leftMin and rightMin. On the io thread it then takes min as the smaller of the two and sets the axis minimum and maximum for each mode. EXCAVATION_LINE widens x by 3.3, BACK_BREAK by 2.3 and HOLE by 2.1348, and every mode uses 1.2 for y. The body then calls lineChart.setData. The comment there admits that only invalidate runs on the main thread, in onNext. The chart is a view that the main thread draws, so writing its data and axes from another thread is the bug.

My fix keeps the heavy work on io and moves only the chart writes. The body stores min in a one-element float array and the new LineData in a one-element array. Both are declared final just before Observable.create, so the inner classes can reach them. onNext then runs the same per-mode axis code from that stored min and sets the data, next to the invalidate it already does. The ordering is sound: onNext reads what the body wrote earlier in the same chain. The other path would be to post a Runnable to the chart from the body. That is no better than onNext, which is already the main-thread hook and already closes the dialog. The axis comment moves with the code so its example (min = -4 gives x to 13.2 and y to 4.8) stays beside it.

On the error path, if the body throws before filling the arrays, onNext is never called. onError closes the dialog, so no null data reaches the chart. I keep the arithmetic exactly as it is, since only the thread changes.

Two existing tests in TunnelDesignActivityTest poll for chart.getData() to become non-null. They sleep 50 ms up to 200 times and idle the main looper only once, after the loop. That only worked because the io thread set the data. Now the data appears only once the main looper runs onNext, so the loop has to call ShadowLooper.idleMainLooper on each pass. Otherwise it spins to its limit and then fails on a null.

The new test has to pin the thread itself, not just the result. It posts an arch about (0, 1) from (0, 6) to (5, 1). Through RxJavaHooks.setOnIOScheduler it sends the io work to a single-thread executor that it owns, then opens the drawer and resets the hooks in a finally. It shuts the executor down and waits up to 10 seconds for it to end, so the background work is known to be done. At that point chart.getData() must still be null, which proves the io thread no longer sets it. After one idle of the main looper, the left axis maximum should be 7.2, which is 1.2 × 6, and the x-axis maximum 19.8, which is 3.3 × 6, within 1e-4.